LayoutSettingsStore keeps its tree and file-table settings in SectionComponentSettings objects and returns them as ComponentSettings. That no longer matches the row-entry abstraction the rest of the settings code is moving to, so callers of getRevisionFilter and getTreeUiSettings get the old type. Expose both as row entries instead, backed by the same "treeUiSettings" and "fileTable" child sections.

Right now the constructor wraps settingsStore.getChild("treeUiSettings") and settingsStore.getChild("fileTable") in SectionComponentSettings. The two getters hand those objects back typed as ComponentSettings. getRevisionFilter is an @Override of RevisionSelectionModel2, and its comment notes that the revision filter is backed by the "fileTable" section. I want both fields to become StoredRowEntry and both getters to return RowEntry. The child section names stay exactly as they are, so values already persisted still load from the same place. Swapping only the backing class while keeping the ComponentSettings return type would leave callers stuck on the old API, so the return types change as well.

Because getRevisionFilter overrides an interface method, RevisionSelectionModel2 probably needs its signature changed to RowEntry. Every caller of either getter also needs a look. StoredRowEntry presumably takes a child store in its constructor the same way SectionComponentSettings did. A test should check that both getters read and write through the "treeUiSettings" and "fileTable" children, and that the revision filter and the file table share that section.